The cache and reported-record models carry many overlapping fields for the same idea, such as a cache id next to a task id, a cache path next to a local path, and a status next to a task type. Different screens read and write different copies, so a value saved by one screen can be missed by another. The task-description screen saves local drafts and rebuilds cached photo paths this way. The models are being reduced to one field per concept. This screen should read and write only the surviving fields so that offline drafts and cached pictures still resolve correctly.

In this activity the save path builds a reportedEntity, marks it with setStatus("3"), and stores it with insertOrReplace through the reported DAO. In four places it also turns remote task or record pictures into local ones when a cacheEntity exists, taking the base directory from cacheEntity.getCachePath(). CacheEntity is being trimmed: cachePath, cacheId and many other duplicates are going, and localPath and taskId stay. So getCachePath no longer exists, and localPath is the field that holds where a cached task's files sit on disk. I switch all four picture branches to getLocalPath(). The surrounding loops over getTaskPic() and getRecordPic() stay as they are.

The draft marker goes the same way. The abarbeitung detail screen, whose comment describes "4" as a locally saved draft, now writes its marker through setTaskType, and I make the "3" here match with setTaskType("3"). I keep the marker values unchanged and only move which field holds them. Whatever reads these drafts back, such as draft lists or upload queues, probably still filters on status. That code needs a look so it queries taskType instead, or saved drafts will stop appearing. The same goes for any query still using CacheDao.Properties.CacheId or CachePath. The verification screen already moves to TaskId, and the "abc" suffix key for online checks now lives in taskId.

Existing installs are a concern. Rows written earlier have their path in CACHE_PATH and their draft marker in the status column. After the schema shrinks, those values are lost unless a migration copies them. I should confirm how the greenDAO upgrade handles this before relying on it.

A test should save a draft from this screen and check that it reloads with taskType "3". It should also load a task that has a cache row and check that the picture paths are built from localPath.